Sharing or saving an image can wipe out the existing picture file. When no bitmap is available (not coming from the beard screen, or the sticker bitmap is null), the file is still truncated and left empty. The existing file should be left untouched in that case.

Right now the code creates the file if it is missing and then always opens a FileOutputStream on pictureFile. As the existing comment says, opening that stream truncates the file. Only afterwards does it check fromBeardActivity and whether a_StickerTextActivity.bit is non-null before compressing a JPEG into it. When either check fails, the stream is flushed and closed with nothing written, so the file that was there ends up zero bytes. The media scanner is then asked to index an empty file.

I am moving the stream's creation, flush and close inside the innermost null check, so the file is only opened when there is a bitmap to compress. Moving just the null check earlier would not help, because the open itself does the damage. If the file did not exist, it may still be created empty by createNewFile; I am leaving that alone. The media scan afterwards still runs, and whether it should be skipped when nothing is written still needs a look. A test should confirm that an existing file keeps its bytes when bit is null or fromBeardActivity is false, and that it is rewritten when a bitmap exists.